ContactUsView still calls Fragment members through short, unclear names: j() to get the activity for screen dimensions and k() to look up the title string. Other fragments and dialogs in the project are moving to the standard Fragment API names, and this view should match so it reads clearly and is easy to maintain. Behaviour must stay the same.

ContactUsView extends a Fragment-based base class. It builds an OS description from the manufacturer, model, release and the screen height and width, and it gets both dimensions by passing j() to DisplayUtils. getTitle returns k(R.string.help_contact_us). In the surrounding fragments and dialogs, j() is being replaced by getActivity() and k() by getResources() where a Resources object is needed. Here, though, k() takes a string resource id and returns a String, so the right counterpart is getString(int), not getResources(). I need to check that each name is mapped by its signature and not by the letter alone.

The change is purely a rename. The OS string keeps its height-then-width order, as the comment notes, and the title text is unchanged. getActivity() can be null if the fragment is detached. The existing code already assumes it is attached when the click handler runs, so the risk is the same as before. Other views probably still use the old names and need the same pass. A test should confirm that getTitle returns the contact-us string and that the mail body still includes the "HxW" screen size.